In LoginDialog, the layout parameters used to size and space the progress spinner are named as if they belonged to a text view. This happens in two places: the small loading layout and the login-in-progress layout. Anyone reading or editing the dialog can easily think the margins apply to the message text when they actually apply to the ProgressBar. The names should say what the parameters are for. The dialog must look and behave exactly as it does now. This is part of a wider naming cleanup across the SDK's dialogs.

There are two places in LoginDialog where I build a LinearLayout.LayoutParams for the ProgressBar. In the first, the size is 30dp square. In the second, it is 25dp square. Both get a 5dp top and bottom margin and are passed to rootLayout.addView alongside the progressBar. In both places the variable is called textViewParams. The message TextView does not use it at all: in the first layout it is added with WRAP_CONTENT for both dimensions. So the name describes the wrong view, and it invites someone to change spinner spacing while thinking they are adjusting the text.

The fix is a local rename to progressParams in both methods. I am keeping the two separate locals, one per method, and not hoisting them into a shared helper or field. The sizes differ, and a pure rename keeps the risk at zero: every dimension, margin and addView call stays the same. Since each name is local to its own method, using the same new name in both places cannot clash. Along with this, a few names elsewhere get the same treatment. In LoginFormDialog, loginRequest becomes callbackInfo, the padding locals become verticalPad and horizontalPad, and the button drawables become loginBackground and registerBackground. In LoadingDialog, show2 becomes showInstance, so its Javadoc and the SdkDialogsTest call site need updating to match.

For LoginDialog there is no new behavior to test. The existing dialog tests already check that the login dialog shows its "请稍候..." text, and that check should still pass. It would also be worth asserting that the ProgressBar is still a child of rootLayout with the expected size. That pins the rename as having no visible effect.